The Calendar tab has two gaps. A coach who opens it sees nothing useful: it loads a calendar before any athlete has been chosen, so it shows no athlete's calendar, not even the coach's first athlete. And for every user the day pager stops at the last day that was loaded. Swiping to the first or last loaded day never brings in the days before or after it. A coach should land on their first athlete's calendar, or on the athlete they picked earlier. Both athletes and coaches should be able to keep swiping into earlier and later weeks.

At present the fragment's view setup starts observing the repository's calendar live data and then calls loadCalendar(false) straight away. It never sets which athlete is current. For an athlete that probably works only by chance, if the stored selection already points at the athlete. For a trainer, nothing has listed the athletes yet, so no selection exists and the first load has nobody to load for. The BrideFenView athlete picker triggers loadCalendar(true) only when the user picks someone by hand. The pager's onPageSelected callback only moves the week strip to position / 7. Nothing ever asks for more days, so the calendar stays at whatever range the first load returned.

For the selection I will branch on the user type from the user store. A non-trainer saves their own connection id and user id as the current selection, then loads. A trainer first calls the repository's loadAthletes. I am relying on the repository to choose the first athlete when it lists them if none was chosen before, so I still need to confirm that it does. When onAthletesLoaded arrives, I refresh the BrideFenView so it shows the chosen athlete, then load the calendar. That callback can arrive after the view is gone, so I check getView() for null before touching anything. Errors go through onCalendarError, the same as calendar failures. I would rather reuse the repository's athlete listing than read a stored athlete directly, because only the listing knows whether the saved choice is still valid.

For paging, in onPageSelected I read the calendar size and check whether the position is 0 or count - 1. If it is, I sync later days for the last position and earlier days for the first. The check for count > 0 prevents a sync while the calendar is still empty. The sync goes through the view model's syncCalendar. Its success callback, oddly named onErrorCode, hands back the new calendar size, and after that I refresh the calendar live data. Days added at the end leave the current positions alone. Days added at the front shift every position, so for an earlier sync I scroll to position + new size − size before. The scroll is posted to the view so that it runs after the adapter has taken the new data. I record the size before the sync starts, not inside the callback.

These syncs lean on date keys being parsed correctly all the way through. The calendar range helpers, the picker views, the repository's range filter and CalendarFragment's check for a cycle boundary currently parse day keys with the date-time format. They need to switch to the date-only format, or computing the next range will fail on keys that are plain days.

A Robolectric test should cover three things. An athlete opening the Calendar tab sees their own entries for a day. A trainer lands on the first athlete's calendar. Swiping to the first page brings in the previous week while the same day stays shown, and swiping to the last page brings in the following week.